The group recommendation list can end up wrong when requests overlap. Coming back to the screen reloads whatever page is current instead of starting over. If the page changes while a request is in flight, the late reply still clears or appends to the list. A failed page load leaves the page counter advanced, so the next attempt skips that page. Retrying from the error view should start again from the first page.

Right now initData sends Api.requestGroupRecommend with PAGE. The comment says setAdapter reads PAGE again when the reply arrives, and the comparison there decides whether the list is cleared or appended to. So if a refresh or load-more changes PAGE while a request is outstanding, the stale reply gets applied under the wrong mode. onSecondResume calls initData directly, which reloads the current page rather than resetting. Switching it to refresh() probably resets PAGE first; I still need to check what refresh does in the base class.

The fix is to capture PAGE in a final local when the request goes out. onSucceed, onFailed and onError then drop the reply if it no longer matches, alongside the existing isViewDestroyed guard. I prefer this over cancelling requests because I don't know whether the API supports cancellation. On failure, PAGE is decremented only when it is above 1, so a failed load-more can be retried for the same page. The first page stays at 1. The error view's retry resets PAGE to 1 before onLazyLoad. Tests should pin down three things: a stale reply is ignored, a failed page 3 leaves PAGE at 2, and retrying reloads page 1.